Several model, contract and API files import io.reactivex.Observable under aliases like i, i_2, or even Single. This makes signatures hard to read, and Single is misleading because it suggests the RxJava Single type. Every one of these files should refer to the type by its real name, Observable, including in the doc comments. Nothing about the behaviour should change.

In the goods manager fragment model, delete, joinOrUpdate and list are declared to return i<IData<…>>, where i is only an import alias for io.reactivex.Observable. The same aliasing appears in the matching contract interfaces, in ApiService (as i_2), and in the coupon list model, where the alias is Single. There the KDoc even says the model "passes the API's Single straight through", which is wrong, because the type is an Observable. I'm using a plain import rather than a different alias, because any alias repeats the problem. Because the types themselves don't change, overrides still match their interfaces and ApiService return types line up without any casts.

What else has to change is every file that uses one of these aliases, comments included. The GoodManagerContract KDoc currently says "returns i wrapping IData". I'll keep unrelated aliases such as j0 for RequestBody, since that is a separate cleanup. The joinOrUpdate parameter name also stays, and its comment about named arguments stays accurate. No behaviour test applies. The check is that the project compiles and that no import still aliases Observable.